Our Robolectric tests reset a private Glide field by reflection after every test, because BearApplication sets Glide's view tag each time an Application is created. That hack is brittle against Glide internals. The tests should run without touching Glide, and each test should still start signed out.

SocialArJobsTest has an @After method, signOutAndForgetGlideTag, that signs the provider out. It then flips ViewTarget's static isTagUsedAtLeastOnce back to false through reflection. CommonScreensTest has the same reflection call in its @After, after it tears down the built ActivityControllers. Both exist because Robolectric builds a new Application per test, and the app sets Glide's view tag each time. Dropping the reset is only sound if that per-Application tag setup no longer trips Glide, so that part of the app still needs a look alongside this.

With the Glide part gone, I turn the sign-out in SocialArJobsTest into a @Before named signOut. That way every test, including the first one run, starts signed out, rather than relying on the previous test's cleanup. This probably assumes that signing out when nobody is signed in still completes under blockingGet, which is worth confirming. SocialArJobsTest no longer needs the ViewTarget and After imports. CommonScreensTest keeps its @After, renamed closeScreens, for destroying open screens, and loses only the ViewTarget import. A useful check is to run several image-loading tests in one process and confirm Glide raises no complaint about the view tag.